The adapter and target switches that pick CIM captions and descriptions rely on bare numbers: PCI device IDs such as 32, 48 and 1569–1576, and SCSI device types such as 0, 1, 5, 15 and 32. Elsewhere in the provider the same PCI IDs appear in hex, so it is hard to tell they are identical. The number 32 also means two different things: a PCI device ID and a DVD device type. I want these mappings to read by meaning and to stay consistent across the provider. The reported captions and descriptions must not change.

Today `ManagedElement` switches on `lsiadapt.getIoc().getPciDeviceId()` using decimal literals: 32 and 48 for the 1020/1030 SCSI controllers, and 1569, 1570, 1571, 1572, 1574, 1575 and 1576 for the FC909, FC929 F0/F1, FC919, FC929X F0/F1 and FC919X parts. The target switch maps `getDeviceType()` values to a caption and a description:
- 0 is a disk.
- 1 is a tape.
- 3 is a processor device.
- 4 is a WORM drive.
- 5 and 15 are CD-ROM drives.
- 7 is a magneto-optical drive.
- 8 is a changer.
- 9, 10, 16, 17, 18 and 32 are all reported as DVD.

`ManagedSystemElement` repeats the same mappings in the same decimal form. `A_DeviceConnection` and `PhysicalElement` use the PCI IDs in hex (0x20, 0x30, 0x621–0x628). `CimClass` uses device-type literals, some with comments. Nobody can see at a glance that 1569 and 0x621 are the same chip.

The real problem is that the meaning lives only in the caption strings and comments next to each number. Every class carries its own copy of these values. If one copy drifts, for example through a mistyped ID in one base, nothing catches it.

My plan is to refer to named constants instead. PCI IDs will come from `LsiMpiIoc`, such as `SCSI_1020`, `FC909` and `FC919X`. Device types will come from `LsiTarget`, such as `DISKDRIVE`, `CDROM`, `CD` and `DVD`, plus `FC_INITIATOR` for the init-type check in `CimClass`. I still need to confirm these constants exist with exactly these values, or add them.

I prefer named constants to an enum or a lookup table. Constants are the least disruptive change: the switch structure and its fall-through groupings stay exactly as they are, and only the labels change. One requirement follows from that. To be usable as case labels, the constants must be compile-time constants, meaning `static final int` with literal initializers. A helpful side effect is that the compiler rejects duplicate labels, so two names accidentally sharing a value would be caught.

Some edge cases need care:
- The value 32 appears both as `SCSI_1020` and as the DVD device type. This is harmless, because the two belong to separate switches on separate classes, but the names must land on the right constant in each place.
- The `CimClass` comment labels 15 as a DVD device, yet every switch treats it as a CD. I keep the CD mapping and do not change behaviour here.
- The device-type group 9, 10, 16, 17, 18, 32 must keep all six values under CDR, CDRW, DVDROM, DVDR, DVDRW and DVD.
- The default branches stay as they are.

The same substitution has to be made in `ManagedSystemElement`, `A_DeviceConnection`, `PhysicalElement` and `CimClass`, so that every use agrees. Other places that still use raw IDs probably need a look as well.

A test should fix the current output before the edit. For each PCI ID, it should check the desc and caption from `ManagedElement`, the name from `ManagedSystemElement` and the part number from `PhysicalElement`. For each device-type value, including 15 and the whole DVD group, it should check the same outputs. It should also cover an unknown value that reaches the default branch. Finally, it should assert the numeric value of each new constant, so that renaming can never silently change a mapping.